The voice prompt code refers to the prompt ids through a class literally named IVoiceContentConstructor$Content. The interface IVoiceContentConstructor does not declare the ids. The ids should be reachable from the interface itself, as IVoiceContentConstructor.Content, so that the service, the Chinese constructor and the tests all resolve them the same ordinary Java way and the module builds cleanly.

Today the prompt ids (INVALID, START_RUNNING and the rest) are referenced as IVoiceContentConstructor$Content in the service, in ChineseVoiceConstructor's switch, and in VoicePromptTest. The service and ChineseVoiceConstructor import it as a top-level type. The $ form is unusual in source. It is unclear why it is used. It also ties callers to a separately named type rather than to the interface they already depend on. I will declare the ids as a nested final class Content inside IVoiceContentConstructor. Each value keeps what the callers rely on, for example INVALID stays -1. I will also add a Parameter holder with the DistanceTime key strings. Then every reference becomes IVoiceContentConstructor.Content.X, and the $Content imports go away. ChineseVoiceConstructor already imports the interface.

Switch cases need compile-time constants, so the fields must stay static final ints. Other references to the $ name, such as the old standalone class or callers elsewhere, probably also exist and still need a look. The SoundData references in ChineseVoiceConstructor use the same $ pattern and may need the same treatment. In the test, I only switch the references to the new nested class. Its checks then confirm two things: START_RUNNING still plays girl_start_run and not girl_start_walk, and INVALID does not play girl_start_run.